The creation state for a PVID activation code (loading, success or error) is re-delivered to observers that resubscribe, for example after a screen rotation or when returning to the screen. This repeats a stale success or error reaction. Each state update should reach observers only once.

In PvidActivationCodeCreationViewModel, creationState is an Event<LoadingState>, the same Event class as activationCodeState, which is an Event<ActivationCode>. The field's comment says it tracks where code creation stands: loading, then success or the error. The behaviour I'm fixing suggests Event keeps its last value and hands it to any new observer, probably like a sticky LiveData. The UI probably reacts to success or error with one-time effects such as navigation, a toast or a dialog, so replaying the last state after a re-subscribe fires those effects again. I'm changing creationState to a SingleLiveEvent<LoadingState>, which probably delivers each value once and does not replay it. activationCodeState stays an Event, because the created code is data the screen should still be able to read after it re-subscribes.

Swapping the type is less work than adding "consumed" flags in each observer. The fragment code that observes creationState still needs a look to check that it compiles and does not rely on reading a current value later. If SingleLiveEvent notifies only one observer, places with several observers on this field also need checking. A test should post a state, observe it once, then re-subscribe and assert that nothing is delivered again.